Several Robolectric test classes each carry their own private fake of the device geocoder. These copies have drifted apart. The one in RouteTest matches names only one way, by substring, and sorts by true distance. The one in PickPlaceTest also matches when the query contains a place's leading name, but it returns a fixed list that the test swaps out each time. They differ in thread-safety too. I want one shared geocoder that all these tests register, with a single rule for lookup by name and by point, so that a place a test sets answers the same way in every test class.

Today RouteTest nests a static HostGeocoder shadow on Geocoder and registers it through @Config(shadows = RouteTest.HostGeocoder.class). It keeps a static ArrayList of Address objects and a private place() helper. Each @Before clears the list and adds three places: Champ de Mars, Place Bellecour and the Louvre. Its getFromLocation sorts by TurfMeasurement.distance, and it also overrides isPresent to return true. Its getFromLocationName keeps addresses whose first line, lowercased with Locale.US, contains the query, and it stops at max. PickPlaceTest and MapScreensTest each have a similar class, and each differs in a small way. PickPlaceTest matches in both directions and replaces its list with Arrays.asList. MapScreensTest uses a CopyOnWriteArrayList along with an add helper. This is why the tests cannot agree on what the device's geocoder answers, and any fix would have to be made three times.

I'll move the shadow into a single top-level HostGeocoder in the test package. It will have package-level static clear() and add(line, lat, lng) methods and a CopyOnWriteArrayList, so the list is safe if an app geocoding thread reads it while the test thread is resetting it. For name lookup it lowercases with Locale.ROOT and matches either way round: the line contains the query, or the query contains the part of the line before the first comma. It also caps results at max. For point lookup it sorts by Math.hypot on the raw latitude and longitude differences. The class comment says why Robolectric's own shadow is not enough: it keeps answers per instance, and on SDK 35 it has no getFromLocationName(String, int). The app builds its own Geocoder instances, so a shared static list is what works here.

For RouteTest this means dropping the nested class, the place() helper and the Geocoder/Address/Implements imports. The annotation then points at the shared class. setUpHost calls HostGeocoder.clear() and then add() with each Point's latitude() and longitude(). I also need to check whether the ArrayList, List, Locale and TurfMeasurement imports are still used elsewhere in the file before removing them.

There are some differences to weigh. The shared version ranks nearest by planar degrees, not turf distance. For HOME, LYON and LOUVRE the order of nearest places from any test point should come out the same. The reverse match is new to RouteTest. A query like "Louvre" still hits only the Louvre, but a longer spoken query that contains "champ de mars" would now also match HOME. That is probably fine, but the spoken-destination test needs a look. The shared class drops the isPresent override. I need to check whether the app gates geocoding on Geocoder.isPresent() and whether Robolectric's default returns true. If not, the route tests would fail.

As for tests: RouteTest, PickPlaceTest and MapScreensTest should all pass unchanged in intent. Typed and spoken destinations should still resolve to the Louvre or Lyon. Reverse geocoding of the fix should still name Champ de Mars. Each test's places must start fresh from clear(), so that nothing leaks between classes.